The journey-scoped ViewModelStore providers, LocaleSelectorViewModelStoreProvider among them, do not build: they use Lambda, Function0 and Intrinsics without importing them, and call an unclear Intrinsics.o. They should compile against the Kotlin runtime while keeping the same journey-scoping behaviour.

LocaleSelectorViewModelStoreProvider extends Lambda and implements Function0. Its invoke takes the parent fragment as a LocaleSelectorJourney when there is one, otherwise the fragment itself. It then takes that owner's ViewModelStore and passes it to Intrinsics.o with the message "scopeOwner.viewModelStore" before returning it. None of Lambda, Function0 or Intrinsics is imported. The name o is unclear and probably does not resolve on kotlin.jvm.internal.Intrinsics. The intent is clearly a non-null check on a platform value, and the runtime's checkNotNullExpressionValue does exactly that with the same message.

I will import the three kotlin.jvm types and switch to checkNotNullExpressionValue, keeping the message text. I prefer this to dropping the check because it keeps the null guard. The scoping logic stays untouched. The same fix is needed in the sibling providers for pockets, payments, notifications, RTC, user profile, cards management and financial insights. A test should check that the store comes from the enclosing journey when one exists and from the fragment otherwise.